In MatrixTransformation, the scale factor is held in a one-letter local `s`, and the explaining comment refers to it by that cryptic name. Rename it to something self-describing so the resize logic reads clearly to future maintainers. The behaviour must stay exactly the same.

Right now the transform computes `sx` as outWidth over sourceWidth and `sy` as outHeight over sourceHeight. It stores the larger of the two in `s`, applies it to both axes through `matrix.postScale`, and creates the bitmap with that matrix. The variable name `s` says nothing about its role. The comment above the branch explains the rule ("factors 0.5 and 0.8 give s 0.8"), but it still uses that opaque name. So I'm renaming the local to `scale` everywhere it appears, in the declaration, both branches and the postScale call, and updating the comment to match.

I'm leaving the if/else as it is rather than collapsing it into a Math.max call. This is a naming cleanup, and changing the structure would widen what reviewers have to check. The variable is local, so nothing outside the method depends on its name. No test needs to change, since the output for any input dimensions should be identical.